On the team list screen, the view model is registered as a lifecycle observer every time the screen recomposes, and it is never unregistered. This piles up duplicate registrations and keeps the view model attached after the screen leaves composition. It should be registered once and removed when the screen goes away.

Right now TeamListScreen calls LocalLifecycleOwner.current.lifecycle.addObserver(viewModel) directly in the composable body. That is a side effect inside composition, so it runs again on every recomposition. Whether the lifecycle dedupes a repeated observer probably depends on its implementation, but nothing ever calls removeObserver. The lifecycle owner therefore keeps a reference to the view model after the screen is disposed, and it keeps delivering lifecycle events to it.

I'll read the lifecycle once, then do the add and remove inside a DisposableEffect keyed on both lifecycle and viewModel. If either one changes, the old registration is removed before the new one is added. LaunchedEffect is already imported, but it has no cleanup hook that runs on disposal, so DisposableEffect is the right tool.

A test should pin down two things: the observer is added exactly once across recompositions, and it is removed when the screen leaves composition.